The base recycler adapter's item accessor is called `getItem2`, an odd name that reads like a leftover duplicate. Every adapter and fragment calls it to fetch a body item by position. It should be renamed to the plain `getItem` across the project, so the adapter API reads naturally and callers aren't left guessing about a "first" accessor.

In `BaseRecyclerAdapter<T>`, `getItem2(int position)` just returns `data.get(position)`. Why it is named this way is unclear. In this file, `bindBodyViewHolder` uses it to pull the `FormsBaseModel` from the `RuleAddItemData` it is about to bind, and `getBodyItemViewType` uses it to read `mType` for the switch. I'm doing a straight rename to `getItem` rather than keeping `getItem2` as a deprecated alias. An alias would leave two names for the same accessor, which is the confusion I want gone. Behaviour stays identical: same bounds, same null `mType` throwing in the switch, same instanceof-guarded binding.

Every caller has to move at once, or the build breaks. That includes the other adapters, `HomeProductFragment` and `MarketProductListFragment`. I still need to check that no superclass such as `AnalyseRecyclerAdapter` already declares a `getItem(int)` with a different return type, since that would clash. A compile across all modules, plus existing adapter binding tests, should confirm that view types and bound models are unchanged.